When a download's target path is a folder, the downloader picks the file name from the folder path, not from the source URI. Files inside the folder end up with the wrong name, or the request fails. A file downloaded into a folder should be named after its URI, e.g. episode.mp3. The cancel and progress state shared across threads should also be reliably visible.

In onHandleIntent, when toPath is a directory, FileDownloader calls URLUtil.guessFileName on toPath. That guesses a name from the folder path, so the download lands under a name derived from the folder, not from the resource being fetched. The fix is to guess from fromUri, which is what the surrounding comment intends. I keep the existing null check: if no name can be guessed, the request still cannot go on. I'll reword the comment to say the name comes from fromUri. A test should download url("episode.mp3") into an app directory and check that folder/episode.mp3 holds the expected bytes.

While here, I'm making the progress field and ProgressCallback.cancelled volatile. The fields around them, timestamp and cancelled, already are. The callback's flag is probably set from a different thread than the download loop that reads it, so without volatile a cancel might never be seen. The progress reference is probably swapped between the worker and other callers too, which makes volatile the light, consistent choice over locking.